The Robolectric test comments across the suite still label things as "Job 17", "Jobs 1-7", "(11)", "(21)" and so on. Those numbers point to a job list that a reader of the code no longer has, so they explain nothing. Someone opening SettingsTest today sees "Job 18's branch" and has to guess what Job 18 was. The class and test comments should describe what each test covers in plain words: the settings screens, Google settings, the report dialog, event 103. That way they make sense on their own and don't go stale when the numbering changes.

Right now SettingsTest's class KDoc reads "Jobs 17–20: the settings screens, the report dialog and event 103." The per-test line comments repeat that numbering. settingsLoginUpgradeLogout is "Job 17", settingsUserAndVipArea and settingsEntries are "Job 17's branches" and "Job 17's other entries", googleSettings and googleDeleteNeedsBothConfirmations are "Job 18" and "Job 18's branch", reportDialog is "Job 19", and event103RefreshesListeners is "Job 20". The rest of each comment already says what the test checks. The number is the only part that depends on outside knowledge, and it adds nothing a reader can use.

The fix is to replace each number with the name of the area it stood for. Job 17 becomes "Settings" (or "Settings'" for the branch comments), Job 18 becomes "Google settings", Job 19 becomes "Report dialog" and Job 20 becomes "Event 103". The class doc just drops its "Jobs 17–20:" prefix. I considered deleting the prefixes outright. Keeping a short area label matters here, though, because "Job 18's branch: cancelling either confirmation…" makes no sense without saying which screen it belongs to. The label ties each branch test to its main test. The googleSettings line already starts with "Google settings — version, login…", so there I only remove "Job 18:" and don't repeat the label.

The same numbering runs through the other test classes, and leaving them would make the cleanup inconsistent. HomeTest's "Jobs 1-7", SynthesizeTest's "Jobs 8 and 9" and PurchaseTest's "Job 10" prefixes get removed. VoicesTest's "(11)"–"(14)", TextTest's "(15)"/"(16)" and JobRulesTest's "(21)" parentheticals go too. In each case the descriptive text stays as it is. "Jobs 8 and 9 (sliders, synthesize)" needs a slight reword into "Sliders, synthesize and the free-word quota branches." JobRulesTest keeps its class name; "job-list filter" there refers to RequestMgr, not to the numbering, so I leave it alone.

Only comments change. No test names, assertions, imports or behaviour are touched, so the suite should behave exactly as before and there is nothing new to test. The check worth doing is a search of the test sources for any leftover "Job " prefixes or bare numbered parentheticals, so the numbering is gone everywhere rather than in most places.